Vibration durations are hard-coded as bare millisecond numbers in many places across the app, mostly 500 and 1000. We want one shared definition of a short and a long vibration that every screen and service uses, so the feel stays consistent and can be tuned in one place.

In GpsServices, when the GPS provider is off, the code vibrates for a literal 1000 ms before building the enable-GPS dialog. The same pattern shows up in many activities and services. MiPerfilActivity uses 1000 on a failed validation. Alert routines and form-validation paths in other classes use 500, written as either 500 or 500L. None of these numbers are named, so changing the feel means hunting through every call. I'll use the existing utils Parametro holder and give it two constants, VIBRAR_SHORT and VIBRAR_LONG, rather than adding a helper method on Utils. Only the duration varies, so a constant keeps each call site's own Vibrator usage, including MensajeChatActivity's null check.

The constants should be longs so they match vibrate(long) exactly. Their values must stay 500 and 1000 so nothing changes for the user. Here, 1000 is the long one, and the existing call maps onto VIBRAR_LONG. Each touched file needs the Parametro import. That import probably isn't needed where Parametro is already imported, as in MapaCamarasActivity and LocalizacionService, but that still needs a check. A test should pin down that both constants keep those values.